The settings test cannot check the membership dates for a purchase made on a chosen day. PurchaseTest has a helper that records a subscription bought some days ago elsewhere, but it is private and always counts from the current time. Other test classes need to record a purchase at a fixed date, such as a weekly plan bought on 24 December 2030. That lets them check that its expiry shows as 2030-12-31 and not a date in the wrong year.

Today `recorded(sku, daysAgo)` is a private member of PurchaseTest. It writes the encoded "sub" and "subscribeItem" entries into the ".a" preferences through the test's `app`, stamps the purchase at `System.currentTimeMillis()` minus the days, and clears `AdPurchaseStore`'s cached `instance` so the next lookup reads the record. SettingsFragmentTest calls `setSubscribed(true)` and `recordPurchase("monthly")` instead. Its expiry check only matches a `\d{4}-\d\d-\d\d` pattern, so a year-formatting slip near New Year would pass. Probably the date is formatted with the week-based year somewhere, which the production fix elsewhere still needs to confirm.

I move the helper into a companion object so other classes can call `PurchaseTest.recorded`. I add a `now` parameter that defaults to the current time, so existing callers keep their behaviour. It can't lean on an instance field, so it takes `Host.context`; I should confirm that context matches the one `app` uses. Going through the stored record, rather than `recordPurchase`, lets the test fix the exact purchase moment. The settings test should then record "weekly" at 2030-12-24, assert membership label index 0, and assert the expiry text ends with "2030-12-31".